The UI-model and record classes compute `hashCode` and build `toString` through several near-duplicate helpers that do the same thing under different names and in different utility classes. `UnsettledUiModel` uses one boolean-mixing helper while neighbouring models use another, and it formats the supplier id/name pair through yet another helper. The goal is one consistent set of helpers across these models, so the code is easier to read and maintain. Hash values and `toString` output must stay exactly as they are today.

Today `UnsettledUiModel.hashCode` folds its fields in declaration order with multiplier 31. It mixes in `overdueOnly`, `hasMore` and `loadingMore` through `ArrangementHelper.mixBoolean`, while the nearby `ForecastItemsUiModel` and `IncomesUiModel` already use `ArrangementHelper.hashBoolean` with the same argument order (running hash, 31, flag). Its `toString` writes `supplierId` and `supplierName` through `DataClassHelpers.appendPair`, whereas `IncomesUiModel` is moving its pair of fields to `CacheKeys.appendFields`. Nothing is functionally wrong. The problem is that parallel helpers exist for the same job, so each model reads differently and every duplicate has to be kept in sync.

My plan is to point each call site at the helper the other models are settling on and leave the arguments and the order of terms untouched. I could instead inline the arithmetic, but that would drift from the pattern the sibling classes follow. Before swapping, I need to confirm that `hashBoolean` gives the same value as `mixBoolean` for both true and false, and that `appendFields` writes null the same way `appendPair` does. Either `supplierId` or `supplierName` can be null, and the current code shows no null guard around that call. If the two helpers differ on either point, the hash and string contracts change.

The same consolidation runs through `ForecastItemsUiModel`, `IncomesUiModel`, `Invoice` and probably other models. Once no callers remain, the old helpers can probably be removed, but that still needs a project-wide search. A test should pin `hashCode` values and exact `toString` strings for fixed instances before and after the change. It should cover every combination of the three booleans and null versus non-null supplier fields.